The camera classes carry an unclear "XX" prefix: XXCameraFragment, XXCameraView and XXCameraUtils. It adds nothing and makes the public API awkward to read and call. They should drop the prefix, and CameraActivity should keep hosting the fragment and receiving photo paths exactly as before.

CameraActivity implements XXCameraFragment.CameraInterface. It keeps a static cameraFragment field that the fragment sets in its onCreate. It commits a new XXCameraFragment into android.R.id.content with commitNow when there is no saved state, and then calls setCameraInterface(this) on the static field. The fragment, the view and the utils classes are being renamed to CameraFragment, CameraView and CameraUtils. The fragment's TAG string and the log-facing names change with them. So the activity has to follow: the implemented interface, the static field's type, the instantiated fragment and the class names in the Javadoc all need the new name. Otherwise it no longer compiles.

I considered keeping deprecated subclasses under the old names. That would leave two fragment types able to set the static field, and the prefix is the very thing being dropped, so a plain rename is cleaner. Behaviour must not change. The ordering still depends on commitNow having run the fragment's onCreate before cameraFragment is used. Any layouts, manifests or other callers that refer to the old names still need a search. A test should pin down that launching the activity shows the fragment and that a captured photo finishes with RESULT_OK and the "path" extra.